When records are fetched by key, keys found in the cache come back as the caller's bare key records instead of the cached records. The caller should get cached data for those positions, in input order. The local-transaction connection factory should also stay reachable on the manager afterwards.

In the key-lookup loop, every key record is appended to results as-is. Keys missing from the cache also go to dbHitList, and keyToIndexMap records their position so database rows can overwrite them later. But for a key that is found in the cache, the cached record (cacheRecord, probably looked up earlier in the loop) is never put into results, so the caller gets its own input back. I'll append cacheRecord instead and set it to the key record in the cache-miss branch. That keeps a single append and leaves the index mapping and the database replacement path unchanged. A key missing from both the cache and the database still keeps its input record.

Separately, the local-transaction branch builds an EboConnectionTransactionFactory but only holds it in a local variable. I'll also assign it to m_transactionFactory so other code on the manager can reach it. The XA branch is left alone, and I still need to check whether that field is declared and what uses it.

Tests should cover mixed hits and misses: cached data must come back at the right positions, database rows must replace the misses, and input order must hold.